In prayTimeDialogHelper, the local variable holding today's date is named mData. That looks like a member-field prefix and says nothing about the value. It should get a name that says it is the current date, so the prayer-time calculation reads clearly. This is part of a wider local-naming cleanup.

The helper builds a PrayTimesCalculator with the Tehran method. It takes the current moment from Calendar.getInstance().getTime() and passes it, along with a Coordinate from lat and lon, to calculate. The result map is then read for Fajr, Sunrise and Dhuhr, and each entry goes through getHours. The date local is called mData. The "m" prefix usually marks a field, and "Data" hides the fact that this is a Date for today. I'll rename it to today, which matches the existing comment "date of today". The companion cleanup does the same kind of thing, renaming mF to scrim in wheelProgressHelper.

This is a local rename only. The variable is read only by the calculate call, so that one use has to change with it. Behaviour stays the same: same date source, same coordinates, same lookups. The note about each Clock needing to be non-null for getHours still holds. No new test is needed beyond the existing build and any current prayer-time checks passing unchanged.